The binder proxy that sends string arrays to a remote process is written against a locally defined service interface. The remote end expects Room's multi-instance invalidation callback protocol. The proxy should speak that protocol so invalidation notifications reach other processes and can be decoded there.

Right now RemoteServiceProxy implements RemoteStringService. In sendStrings it obtains a Parcel, writes RemoteStringService.DESCRIPTOR as the interface token, writes the string array, and sends a one-way transact with code 1 on the stored IBinder. The transaction shape is probably correct for an invalidation callback. The real mismatch is the interface identity: a receiver that checks the token against Room's IMultiInstanceInvalidationCallback descriptor will reject it. The local type also can't be passed where Room expects a callback.

I'll implement androidx.room.IMultiInstanceInvalidationCallback directly and rename the method to onInvalidation. The token becomes that interface's DESCRIPTOR. The transaction code stays 1, the one-way flag stays, and the string array payload is unchanged. I won't keep a parallel local interface, because it would drift from the library definition. Callers of sendStrings and any other implementations of RemoteStringService still need a check, and the related files being moved to library utilities suggest a broader cleanup. A test should pin down the descriptor written to the parcel, code 1, and the one-way flag.